When a user opens one thread and switches to another before the first thread's history has finished loading, the late history of the first thread can end up displayed in the second. The second thread should show only its own items, even if its own load fails.

The bridge loads a thread's history with an "/items" request when setActiveThread is called. Nothing seems to check, once that page comes back, that the thread is still the active one. So a slow response for thread a can land after the user has moved to thread b. Its items then get merged into b's view. This is worst when b's own load fails, because nothing replaces the stray items. The fix probably belongs where the response is applied: compare the thread the request was made for with the current active thread, or with a load generation, and drop the page if they differ. Clearing the items when the active thread changes is not enough, because the late page would still arrive after the clear.

The test holds the relay lock so that a's items request stays pending. While it is held, the test points the server pref at an unreachable address and switches to b, so b's load errors out. Once b is active and state().error is set, a's user message ("先打开的任务") must not be shown.